The click listeners, such as the one for WarningActivity, call Kotlin-style null checks through an unclear helper, `l_2.j`. Other listeners use a differently named checks class. Readers can't tell what these calls do, and the same check appears under different names across files. All listeners should use one clearly named null-check helper with Kotlin's own method names. Behaviour must stay the same.

In WarningClickListener, each branch of the mode switch (0, 1 and the default) calls `l_2.j(activity, "this$0")` before doing its work. Mode 0 starts CallCenterActivity; the other branches build dialogs. The name `l_2.j` says nothing, and the same kind of guard appears as `l_2.i` or `l_2.g` in the questionnaire listeners and PodcastTimer. CallCenterClickListener and RelaxingClickListener use a third spelling, `checks.NullChecks.checkParameterNotNull`. I want one shared class whose methods mirror `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each method delegates directly to Intrinsics, so the thrown exceptions and messages match Kotlin's. I could call Intrinsics straight from each listener, but a single wrapper keeps the import short and gives one place to adjust later.

Here, `l_2.j` with the "this$0" label is the parameter check, so each of the three calls becomes checkNotNullParameter. The import changes too. Nothing else in this file changes, including the iv_dialog_close assumption. The other listeners, ThrowableSuppressionStrategy and PodcastTimer get the same rename. A test should confirm that a null activity still throws as before and that each mode still performs its action.